The static initializer of AvailableCommands declares the command-code lists it reads from qb6.d and qb6.e under a type that no longer matches what those fields are declared as, so the class does not compile. Make the initializer line up with the current field type so the command sets build again.

The static block of AvailableCommands reads two code lists, qb6.d for player commands and qb6.e for the combined set. It loops from zero up to each list's size field, casts each get(index) result to Integer, and wraps the code in a new qb6 before adding it to a HashSet. Both locals are declared as IndexedList. The fields on qb6 now hold a ColorSource, so those assignments no longer type-check. The name ColorSource reads oddly for a list of integer codes, but it is what the fields are typed as, so I'll use it rather than cast back to IndexedList.

Only the two local declarations need to change. The loop still uses size and get, so ColorSource has to expose both with the same meaning; that still needs a look. The deduplication note also still holds, because HashSet equality on qb6 decides it. A test should build both sets and check they hold one entry per distinct code, with a code that appears in both lists stored only once.